When a driver file's inline section lists a method that has no code, such as an abstract or native method, the optimizer quietly keeps it among the methods to inline. It should warn the user that the method has no code to inline, skip it, and carry on.

The Optimizer loops over the inlinees and builds a CFG only when getCodeAttr() returns non-null. A method with no code, abstract or native, falls through silently and still reaches the Inliner constructor. At best nothing happens and the user never learns the entry was useless. At worst the Inliner probably trips over a method with no CFG; that still needs a look. The clean fix is to drop such methods at the point where they are found. The loop already uses an explicit Iterator, so I remove them with i.remove() and warn through Logger.global. The message gives the declaring class name with '/' turned into '.', then the method name.

One edge case: the isEmpty() check runs before this loop. If every listed method is abstract, the set becomes empty only afterwards, and the Inliner is built over nothing. That seems harmless but is worth a glance. A test with a driver naming drv.Shape.area() should check that the run still exits 0, that stderr contains "Method drv.Shape.area has no code to inline.", and that the listed concrete methods are still inlined.